Several activities declare local variables that exist only to be passed straight into the next call, or that are never used at all, such as a copied list reference for a dialog button, a one-off Intent, and task-description objects. This clutter makes the screens harder to read. Tidy them up so each call takes its value directly, without changing any behaviour.

In the order confirmation screen, after adding `orderStatusNotificationList.getId()` to `listIds`, the code copies the reference into a final `listIdsOrderNotifications` just so the OK-button lambda can call `subscribeToOrderPushNotifications`. The copy only compiles away cleanly if `listIds` is effectively final, so I need to check that it is never reassigned anywhere in that method. Calling `add` is a mutation, not a reassignment, so that is fine. Because both names point to the same list, the lambda sees exactly the same contents, including the id just added. The home-menu case builds an `Intent` only to pass it to `startActivity`, and the task-description block creates a `TaskDescription(null, null, Color.WHITE)` only to pass it to `setTaskDescription`. Both can be inlined.

The same pattern shows up elsewhere, so I am cleaning up the user-settings screen, the scanner holder's action bar drawable and task description, and removing an unused `VelrivelApplication` cast in the order confirmation info screen. There is no behavioural change, so the main check is that everything compiles. A test, or a quick manual pass, should confirm that tapping OK still subscribes with the full id list and that Up still opens `MainActivity`.